Customer invoice generation breaks on three invoice-header lookups, because they still throw "unsupported operation": fetching a customer's last statement date, numbering a sample invoice, and checking whether the debtor already has a generated invoice in a period. A fourth lookup, the weekly duplicate check, counts sample invoices as real ones. That can stop a customer from being invoiced in a week where only a sample was made.

All four should work against the database. Samples should be ignored when looking for existing invoices, and a sample should get a number of its own that stays apart from the regular invoice numbering.

Three methods in the invoice header persistence delegate only throw UnsupportedOperationException: getLastCustomerStatementDate, updateSampleInvoiceNumber and existsGeneratedInvoiceInPeriod. Any generator path that reaches one of them fails. existsInvoiceInWeek does work. It counts INVOICEHEADER rows for the customer whose INVOICEDATE falls between the first and last day of the date's week, but it does not filter by invoice type, so sample invoices count too.

Samples appear to be stored with INVOICETYPE 9. The type may be null on some rows, so I compare coalesce(INVOICETYPE, 0) with 9. That way a null-typed row still counts as a real invoice instead of being dropped, which a plain "<> 9" would do. The same filter goes on the weekly check and on the new period check.

For existsGeneratedInvoiceInPeriod I match DEBTOR_ID against the billing info id. The period is open at the start and closed at the end: INVOICEDATE > fromDate and <= toDate, so an invoice on the from-date belongs to the previous period. The delToCustomerID value of -1 means any customer. I express that inside the SQL with "? = -1 or CUSTOMER_ID = ?", binding the parameter twice, rather than building two statements.

getLastCustomerStatementDate is simply max(STATEMENTDATE) from CUSTOMERSTATEMENT for the customer. It returns null when the customer has no statements, and callers probably need to tolerate that. For the sample number, the simplest choice that cannot collide with the sequence-driven invoice numbers is the header's own id. I set it on the object and write it to INVOICENUMBER as a string.

Tests should pin down several cases. A sample in the week must not make existsInvoiceInWeek true, and a null-typed invoice must. Dates on the period's from-date and to-date must be excluded and included respectively. The -1 customer case must match any customer. The last statement date must be the maximum date. A sample's number must equal its id.